Several Robolectric UI test classes each carry their own private helper for tapping a row on the current screen by its visible text. In VoucherDetailTest and AttachmentTest it is a copy of the same tree walk; TaskCenterTest has a variant that matches text differently. These copies drift and clutter the tests. The shared test driver should expose one way to find the clickable view that shows a given text, and one way to tap it and follow whatever screen opens. The test classes should use these so the behaviour is defined and maintained in a single place.

Right now VoucherDetailTest has a private tap(String) that walks the decor view of app.current() with a recursive find. The walk returns the first TextView whose trimmed text equals the argument. It then climbs parents until one hasOnClickListeners, calls performClick, and returns app.follow(). AttachmentTest has the same find. Its version splits the work into row(text), which returns the clickable ancestor, and a tap built on top of it. TaskCenterTest instead uses findViewsWithText with FIND_VIEWS_WITH_TEXT and takes found.get(0). That matching rule is probably looser than an exact trimmed comparison. It also fails with an index error rather than a clear AssertionError when nothing matches. Three copies of the same driver logic belong in AppDriver, which already owns current(), screen() and follow().

I'm moving the exact-match variant into AppDriver as public row(String) and tap(String), with find kept private and static there. row throws AssertionError("no " + text + " in " + screen()) when nothing matches. tap calls row(text).performClick() and returns follow(). I prefer the exact-match walk over findViewsWithText because labels like "报销行 ( 2 )" or "李经理" should hit precisely the intended view. A substring match could land on another row that merely contains the text. Splitting row out matters because AttachmentTest inspects the row itself, checking its texts and its icon, without clicking it.

In this file, the callers become app.tap(...), and assertions on the returned Activity stay as they are. Activity, View, ViewGroup and TextView were only needed by the deleted helpers, so their imports go. AttachmentTest drops its helpers too and calls app.row and app.tap. TaskCenterTest switches to app.tap. There I need to check that "第2行 住宿费", "差旅说明.txt", "发票.png", "李经理" and "赵出纳" each appear as the full trimmed text of some TextView, because the exact matcher is stricter than findViewsWithText. The walk is depth-first and takes the first match. So if a name such as "李经理" occurs more than once on a screen, the earliest one in tree order wins. That should still be the intended row.

The parent climb assumes some ancestor has a click listener. If none does, the cast of the ViewRootImpl parent would fail, and this behaviour carries over unchanged. The existing tests pin down the behaviour. Tapping "报销行 ( 2 )" must land on ExpenseRowActivity, "审批历史" must open ApprovalHistoryActivity or show the "没有审批历史" toast, and the TaskCenter taps must reach their detail activities. These tests passing against the shared helpers is the check that nothing shifted.